When the PCM key-on engine-off code read gets its "73" reply, the codes are cut up wrongly. Any "73" inside the code data starts a new segment, and long replies are capped, with the leftover text crammed into the last segment. Codes get mangled or lost. Each "73" response frame should be parsed as one unit, whatever bytes it contains.

Right now onFinish cleans the result with FordUtils.cleanResponse and then calls split("73", 15) on that flat string. It drops index 0 and hands every later piece to parserDTCs with skip 3. The flat string has no frame boundaries left, so a code that has "73" inside it gets sliced in half. The limit of 15 also means anything after the fourteenth split stays inside the last piece. The same pattern sits in the ABS, TCM and SRS readers with "53" and a limit of 9, and in the PCM KOER reader with "73" and a limit of 15. So I am moving the shared helper, FordUtils.splitFrames, to take the raw command.getResult() plus the prefix. It can then find frames that start with "73" line by line instead of by substring.

I keep the contains("73") guard on the cleaned string and the setResultData call. The older one-argument splitFrames callers need to move to the new signature. A test should cover a frame whose code data holds "73", more than 14 frames, and a leading line that is not a "73" frame.